The view-binding classes for the find-back (password recovery) screen and several related screens do not compile. They look up child views through R.ViewId, and the resource class has no such nested class. View IDs are generated under R.id. Until every one of these references resolves, the module cannot build, and none of these screens can be inflated or bound.

The wanted outcome is for the bindings to resolve the same view IDs as before. The lookup order, the view types, and the missing-view error path should stay exactly as they are.

In ActivityFindBackBinding, bind runs a labelled missingId block. Each lookup first sets id, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so the exception afterwards names the first missing view. The views are checked in this order: confirmBtn, eyeCb, phoneEdit, pwdEdit, pwdEditContainer, sendVerifCodeBtn, verifCodeEdit, verifCodeEditContainer, and then the include view_voice_phone_code.

Every constant is read from R.ViewId. Android generates view IDs into R.id, so these references cannot resolve, and the whole class fails to compile. The fix is to point each reference at R.id. I considered adding an R.ViewId alias class somewhere, but that would invent a second home for generated constants and drift from what the build tool produces. The straightforward rename matches how the generated R class is actually organised.

The include is the one ID that is easy to get wrong. It uses the snake_case name view_voice_phone_code, while the other IDs are camelCase. It must become R.id.view_voice_phone_code, not a camelCase guess, because the layout declares it in snake_case.

The same mistake appears in the sibling bindings for change pay password, both phone-change steps, and bind bank card step 2. ActivityBindBankCardStep2Binding uses R.ViewId twice per view, once for the local i and once in the lookup call, so both uses need changing. Any other binding still referring to R.ViewId probably needs the same treatment, and a project-wide search should confirm none are left.

Nothing else should move. The lookup order, view types, and break semantics stay the same, so the exception still names the earliest missing ID.

The main test is that the module compiles. Beyond that, inflating each layout and calling bind should succeed. A layout with one view removed should throw and name that view's ID, and if several are missing it should name only the first in order.